The callback that receives the list of our other apps is hard to read. Its parameter has the same name as its type, and every entry is cast by hand. I want it tidied, with no change in behaviour, as part of a wider readability pass over the fragments.

Today onPostExecute takes a parameter called str_api_apps, which is also the name of its type. This shadows the class name inside the method, so every reference reads like a static call. Each element from getApps() is also cast to str_struct_app both in the URL comparison and in the add. I am renaming the parameter to result, which matches the renames I am making elsewhere (coast to price, msg to item, view1 to v). I am also dropping the casts. That only compiles if getApps() returns a list typed to str_struct_app, so I still need to check its declaration, and tighten it if it is raw.

The logic stays as it is. The early return when the activity is gone or finishing remains. The null check and the response-code-0 test still route everything else to the store fallback. The filter still skips the entry whose URL equals google_play_web_app plus the package name. A test should confirm that our own entry is left out, that the others are kept in order, and that a null result or a nonzero response still reaches the fallback.